The API call manager constructors, such as GetLastWeightApiCallManagerImpl, read the stored login values through several throwaway local variables before reaching the preferences. The setup should be shorter and read the same way in every manager, with no change in what gets loaded.

Today the constructor stores ClassApplication.getContext() in a local, stores the name "PreferenciaLogin" in another local, and then opens the SharedPreferences in MODE_PRIVATE. After that it reads "accessToken" (default empty), "idCentro" (default -1) and the member id. Neither local is used again, so they only add noise. The same three-line pattern appears in LogoutApiManagerImpl and GetTrainingSessionApiManagerImpl, so I am tidying all three the same way.

I am collapsing it into one chained call that keeps the same context source, file name and mode. The reads that follow stay as they are. I considered moving the preferences lookup into a shared helper, since all the managers repeat it. I am leaving that for later so this stays a purely local cleanup with no new surface. Context is still referenced through Context.MODE_PRIVATE, so its import stays. A test should confirm that a constructed manager still picks up the token and center id from "PreferenciaLogin", and that the -1 default still applies when idCentro is absent.